Toast calls across the UI pass a bare 0 as the duration argument to MessageUtils.showToast, for example in ArrestPanel's "rest not enough" message. A reader cannot tell what that number means. The duration should be written in a self-explaining way, with the toast behaviour unchanged.

In ArrestPanel, when inputInfo.id is zero or less and the chosen TimeLimit slot has days == 0, the code calls MessageUtils.showToast with the ts_rest_not_enough string and two literal zeros, and it sends no request. The second argument is probably the toast duration that gets passed through to Android. A bare 0 there is a magic number, and it reads the same as the third argument, whose meaning is unclear to me. Toast.LENGTH_SHORT is 0, so naming it changes no behaviour and makes the intent readable.

I will use the framework constant and not define a local one, because it is the standard name and needs only an import of android.widget.Toast. The third argument stays 0 because I don't know what it means. The same 0, 0 pattern appears in many listeners and callbacks, so I am changing every call site to match. No behaviour changes, so a compile check is enough. A test could check that the toast still shows for an id of zero or less when days is 0.